Building the detail-page link for an entrust approval notification about a refund crashes with a NullPointerException when the refund record has no order source set. This happens whenever the settle type is not the order type, for both the purchase-side and upstream branches. A missing order source should not break notification delivery. For such refunds the link lookup should simply fall through, as it already does for unrecognised source values, and the notification should still go out.

The method that picks a refund detail URL first checks whether `getSettleType()` is non-null and equals `FscConstants.SettleType.ORDER`. If not, it compares `refundPO.getOrderSource().toString()` against "1" (together with the trade-mode check) and then against "2". The settle type is null-checked but the order source is not. So any refund that reaches those branches with a null order source throws inside `toString()` before the comparison runs. The same pattern appears in both the purchase-side block and the upstream block, four call sites in all.

The smallest fix is to swap `getOrderSource().toString()` for `String.valueOf(getOrderSource())`. For a null argument that yields the string "null", which never equals "1" or "2", so both comparisons are simply false and control falls past them like any other unmatched value. For non-null values `String.valueOf` calls `toString()`, so existing behaviour stays the same. I could add an explicit `getOrderSource() != null &&` guard like the settle-type check, but that repeats the same condition four times with no gain in clarity. Comparing against the numeric type directly would mean knowing the exact wrapper type, which this code does not tell me, so I keep the string comparison. What the method returns after the else-if chain, and how callers handle that result, still needs a look. Null probably goes down the same path as an unknown source today.

Tests should cover a refund with a null order source and a non-ORDER settle type on both the purchase-side and upstream paths, asserting no exception. They should also confirm that sources 1 (with TRADE_MODEL) and 2 still map to the agr and ec URLs respectively.